The QR encoding helper in the qrcode package is named MathUtils, yet all it does is turn text into a QR bitmap. The name misleads anyone reading the create screens. Give it a name that matches its purpose so callers are easy to follow.

Right now CreateContactActivity builds a vCard string and passes it to MathUtils.createQrCode, then hands the bitmap to ShowQr.showQrResultDialog. Any exception becomes the "生成失败，请重试" toast. The object itself only holds a SIZE constant and a ZXing-based encoder that makes a black-on-white bitmap. Nothing in it is mathematical, so the name is simply wrong. I'll rename the object to QrCodeUtils rather than adding a forwarding alias, because a second name for the same thing keeps the confusion alive.

The behaviour must stay exactly the same: same createQrCode signature, same try/catch, same toast. The rename has to reach every caller or the build breaks. That means CreateTextActivity, CreateWifiActivity, and the action lambdas in the file that defines createContactAction and createTextAction. I should also search the project for other MathUtils references, including tests. There is no new logic to test. A compile check, plus one test that encoding a short string returns a bitmap, is enough.